The J52 settings test checks that the shake-to-power and Bluetooth switches stay on after a rider turns them on and comes back to the settings tab. It never touches the smart login switch, so that setting could stop persisting without any test failing. The test should also cover smart login: it starts off, the rider turns it on, and it is still on when the settings tab is opened again.

The test opens the dashboard's settings tab and checks that neither the shake switch nor the BLE switch is checked. It taps both, idles the main looper, opens the settings tab a second time, waits with RealRepositories.awaitMain until the BLE switch reads checked, and then asserts that both switches are on. The smart login switch, settingsSmartLoginSwitch, goes through the same journey but nothing in the test looks at it, so losing its persistence would go unnoticed. I fold it into the same test instead of writing a separate one, because the flow of opening, tapping and reopening is the same and the class comment already describes this journey.

The starting assertion has to include the smart switch as well, so that a value left over from earlier can't make the test pass on its own. On reopening, the switches probably load their state asynchronously. Waiting on BLE alone could therefore read the smart switch before it has loaded, so the awaitMain condition should require both BLE and smart login to be checked before the asserts run. After that, the test asserts smart login is checked, alongside the existing BLE and shake checks. I update the class Javadoc to name smart login too.